When login fails with a 401, the popup shows a generic failure text that does not tell the user how to get help. Each company has its own support phone number, so the popup should include that company's number and the user knows whom to call.

Today the error switch in LoginValidationActivity maps 401 to the plain login_failure_default_popup_text string. The 429 case has its own text, and any other code keeps the network-issue text. The 401 text is static, so it cannot carry a number that differs per company. The support phone is now stored through PreferencesDataManager.setSupportPhone, probably once the company's login settings arrive. The simplest fix is to pass PreferencesDataManager.getInstance().getSupportPhone(this) as a format argument to getString. For that to work, the string resource probably needs a placeholder in every locale, and that still needs a look.

There are two risks. First, getInstance returns null until Initialize has run, so I have to confirm initialization happens before this activity can show a popup. Second, the phone may never have been stored. getCommonPrefString returns null for a missing key, so I need to check what getSupportPhone(context) falls back to. A test should check that the 401 text contains the stored number, and that the 429 and other codes are unchanged.